In the Tab3Frament theme-creation dialog, the confirm callback names the entered theme name `s`, which says nothing about what it holds. I want that parameter to have a descriptive name so the callback reads clearly. Its behaviour must not change.

Inside the AddThemeDialog.OnClickBottomListener, onSureClick gets the dialog and a String called `s`. That string is the work name the user typed. The callback uses it three times. It is checked for zero length, and an empty value shows the "请输入作品名称！" toast. It is passed to ThisUtils.createTheme, where 1 means the name already exists and 2 means success. It is passed to ThemeModel.getModel along with the cache theme file path. I'm renaming the parameter to `name` and updating those three uses. Kotlin parameter names in an override don't need to match the interface, so nothing outside this lambda has to change.

This is a pure rename. The empty check stays `length == 0`, so whitespace-only names still get through, and the when-branches keep the same meanings. I'm not touching either. In the same pass I'm renaming vague locals in HomeFrament's asset-reading thread, `propertiesIS` and `bs` among them. No new test is needed. Compiling and a quick manual create covering empty, duplicate and new names is enough.